The result wrapper in app.di8 is still named Result2, an awkward leftover name that now runs through repositories, use cases, view models and Compose screens. The wrapper should be called Result everywhere, so that signatures read naturally and new code uses one consistent name.

This screen's MainSearchThreadScreen imports app.di8.Result2 and types its tags and tagSearchs parameters as Result2<List<String>>. The rename of the wrapper to Result touches every user. Callers pass values from view models such as SearchThreadViewModel, whose LiveData fields are also being retyped. That means this file has to move in step with them or it stops compiling. The change here is mechanical: swap the import and the two parameter types. Parameter names and behaviour stay as they are.

I am keeping the name Result in the app.di8 package and not using an alias or keeping Result2 next to it. Two names for one type would keep the confusion alive. One risk is a clash with kotlin.Result. Files that use a bare Result without importing app.di8.Result would silently resolve to the stdlib type, so every touched file needs the explicit import. Helpers like result.dataOrNull and result.isLoading probably also need checking against the renamed type. A full build of all modules is the real test, plus the existing screen previews and view model tests still passing.